Onboarding has two gaps. If a network was signed into before the onboarding screen appears and the user then picks import, that network's profiles are never fetched, so the import starts without them. Tapping the privacy link on onboarding also does nothing. Both should work.

In OnboardingActivity, the observer on onboardingViewModel.importEvent only calls setupImportingFragment with the service type, and that type is force-unwrapped, so a null value throws. Nothing there asks importViewModel for profiles. An account that was already signed in before the screen opened therefore never has its profiles loaded. The observers do handle skipEvent (analytics, then done()), but nothing listens for a privacy-open event. So the link has nothing to respond to.

My fix is to call importViewModel.getProfiles() right before setupImportingFragment. That keeps the fetch tied to the moment the user picks import. Firing it at startup would fetch even when the user skips. Whether getProfiles behaves well when no network is signed in, or when profiles are already loaded, still needs a look. For the privacy link, I observe onboardingViewModel.privacyOpenEvent and open R.string.app_tos through OpenLinkUtil, importing that util. The view model probably has to expose this event and the layout has to fire it. A test should check that the import event triggers a profile fetch before the importing fragment appears, and that the privacy event opens the link.